Several Robolectric tests act out the image picker by hand. The live-release test, the critique tab, the calligraphy contest and the exam test each build their own small PNG and their own ImagePicker result. Some write it to the app cache and some to a system temp file. One skips the picker entirely and feeds the activity result straight in. The copies have drifted, and every new picture flow would need one more. I want a single shared way for a test to stand in for the picker and hand back a given number of pictures, with each test going through the real picker screen.

Right now, in the live-release test, tapping iv_upload_banner should bring up ImageGridActivity, and the test checks that it is on top. A private pick() then puts one ImageItem into the result under ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS and finishes the grid, and the test calls phone.settle() itself. The image is a 20×20 PNG written to cover.png in the app cache by a private png() that goes through a ByteArrayOutputStream and Files.write. CritiqueTabTest has a public pickImage doing nearly the same thing with createTempFile. MatchTest has its own pickImages for n images. MyExamTest builds the items and passes them to ExamStore.result with hard-coded codes, so it never goes through the picker screen at all.

I'll put one shared helper in com.dorleno next to Phone. pickImages(phone, count) asserts that the top screen is ImageGridActivity, writes count fresh PNGs into the app cache with createTempFile, sets the picker result, finishes the picker and settles. A separate png(File) writes a small solid-colour bitmap so other tests can place a picture where a camera would. I'm keeping the class assertion inside the helper rather than at each call site. That way a flow that fails to open the picker fails at once with a clear message instead of setting a result on the wrong activity. Temp files mean repeated calls within a run can't overwrite each other, which the fixed name cover.png could.

For callers: the live-release test now calls pickImages(phone, 1). Its separate settle goes away because the helper settles, and so do the imports of Activity, Intent, Bitmap, the picker classes, RuntimeEnvironment and the java.io/nio ones. CritiqueTabTest's pickImage becomes pickImages(phone, 1), and MatchTest calls pickImages(phone, 4). MyExamTest should tap tv_image_picker_add and then "从相册选择" before calling pickImages(phone, 2), so it drives the real path. Whether ExamStore.photo and ExamStore.result still have other users needs a look before anyone trims them. Other tests not in these files may still call CritiqueTabTest.pickImage and would need moving over too.

The tests stay the check. The live-release flow still has to reach LiveLessonActivity and show "色彩构成直播" and "水彩". The exam test now also pins down that the add button and album choice really open ImageGridActivity. The image is smaller and a different colour than before, which should not matter to the upload path, but a run will confirm it.